The map screen's code has built up a lot of noise that the IDE and lint keep flagging: unused imports and locals, throwaway objects created only to call a static factory, redundant casts on view lookups and zoom values, and a boolean method that sets a flag through an if/else only to return it. The warnings bury real problems and make the activity harder to read and review. I want this code tidied so those warnings go away, while the screen behaves exactly as it does now: same downloads, same saved city, same dialogs, same online check.

The activity works, but the analyzer output for it is mostly noise. In downloadCityDatabase the parameter is copied into a final local, mCityName, only so the anonymous DownloadAsyncTaskListener can read it in onSucceed. isOnline declares mstatus, assigns it in both branches of an if/else, then returns it. The bottom-sheet opener builds a PharmacyListBottomSheet it never uses before calling the static newInstance. openErrorMessageFragment creates an ErrorMessageFragment just to call newInstance through the instance, then assigns the result to a field with the same name as that local, so it needs this. to tell them apart. changedLocation builds a DecimalFormat named df that nothing reads, and that is the only reason the DecimalFormat import exists.

I want to simplify each case without changing what runs. The cityName parameter is never reassigned, so it is effectively final. The listener can capture it directly, assuming the project compiles at Java 8 or later, which I think it does and should confirm. isOnline becomes a single return of networkInfo != null && networkInfo.isConnectedOrConnecting(). The short-circuit keeps the null guard, so a missing active network still returns false. In openErrorMessageFragment I call ErrorMessageFragment.newInstance statically and assign it to the field. Once the shadowing local is gone, the this. qualifiers are no longer needed. The unused PharmacyListBottomSheet instances in both the guard and non-guard branches are dropped. That is safe only if the no-arg constructor has no side effects; it probably has none beyond the fragment defaults, but I will check.

The casts also go. The (TextView) and (Button) casts on customView.findViewById are redundant when the compile SDK has the generic findViewById, which is probably 26 or higher here. The (float) cast on mapView.getZoom() is redundant because getZoom already returns a float; the listener's old Float aFloat = mapView.getZoom() suggests that. In drawPharmacy I join the MapPos declaration and its assignment into one statement. I am choosing not to add suppress-warnings annotations or lint baselines. They would hide the noise, and this is dead code that should simply be deleted.

Other files get the same treatment. MyMapEventListener has empty-effect locals in onAfterDrawFrame and onMapMoved, and removing them also orphans the ScreenPos import. ListPharmacyAdapter has the same findViewById casts. DownloadAsyncTask's cancel handler reads fileSize and fileName and never uses them. DownloaderThread calls toString() on a String. None of the getters I am dropping should have side effects worth keeping, but I will check mapView.screenToMap and getZoom calls before removing them.

Edge cases are few. The DecimalFormat import can only go if nothing else in the file uses DecimalFormat, so I will search before deleting it. The city name saved under CITY_PREF_KEY in onSucceed must still be the exact string used to build the download URL. The "ErrorMessageFragment" and "PharmacyListBottomSheet" tags must stay the same, because other code may look fragments up by tag. The zoomLevel field's type needs a look to make sure dropping the cast does not turn into a widening that changes comparisons.

There is no new behavior to test. The useful checks pin down the old behavior: isOnline returns false for a null NetworkInfo and for a disconnected one, and true for a connected or connecting one. A successful city download saves the requested city name. The pharmacy list and error sheets still open with their tags. A clean build with fewer warnings is the main sign that the cleanup is complete.